The networking layer now works with standard OkHttp types: the interceptors take an OkHttp Interceptor.Chain and pass around okhttp3 Request and Response objects. The encryption route filter still only accepts the older, unclear request and response types, and its path matching goes through an opaque helper, so the interceptors cannot call it. Its checks, isSyncRequest and both needsEncryption overloads, should accept okhttp3 Request and Response directly. They must decide exactly as before which paths are sync requests and which need encryption, so that sync and upload calls stay unencrypted and every other API call stays encrypted.

Right now EncryptRouteFilter takes D_2 for requests and F_2 for responses. It reads the path with request.q().x(), or response.c0().q().x() for a response. It tests that path against each route constant through K_2.b2(urlPath, path, false, 2, null). Those names are unclear. From the way the helper is called it is probably a substring check: the false is likely ignoreCase, and the 2 and null look like default-argument plumbing. The calling interceptors, TodolistServiceInterceptor and AuthInterceptor, are moving to okhttp3's Interceptor, Request and Response. The filter has to take the same types or those call sites stop compiling.

I'll change the parameter types to okhttp3 Request and Response. The path will come from request.url.encodedPath. For a response I'll use response.request.url.encodedPath, which is the request that produced the response, so the response overload keeps following the same path rule as the request overload. The opaque matcher becomes plain String.contains. That is case-sensitive by default, which matches the false argument I read as ignoreCase. I'm keeping contains rather than switching to endsWith or an exact comparison. The signing interceptors rebuild the URL as a base URL plus encodedPath, so the full path can carry a prefix ahead of the route constants, and substring matching is what the current behaviour relies on. I'm also keeping the duplicated lists. isSyncRequest ORs the seven sync paths, and urlNeedsEncryption ANDs their negations plus uploadPath. Folding them together would be tidier but isn't needed for this move.

Edge cases. encodedPath is the percent-encoded form. The constants such as "v2/sync/pull.html" contain no characters that would be encoded, so matching should be unaffected. It would still be worth a look at whether the old x() returned the encoded or the decoded path. The response overload depends on response.request being the signed, rewritten request. The encodedPath keeps the same route segments either way, so the result should not change. Other callers of the two needsEncryption overloads and isSyncRequest, probably an encryption interceptor, have to be switched to okhttp3 types at the same time.

A test should pin down that a request to a path containing pullPath makes isSyncRequest true and needsEncryption false. A path containing uploadPath should make isSyncRequest false and needsEncryption false. An unrelated API path should make needsEncryption true. A Response built around a given request should give the same answer as that request passed to the request overload. A path with different letter case should not match, which confirms the matching stays case-sensitive.